In the LUT camera screen, picking an aspect ratio (3:4, 9:16, 1:1) has no visible effect. The preview stays the same size and the captured photo does not come out in the chosen ratio. Turning on the auxiliary grid line option also draws nothing over the preview. Users need what they frame to match the shape of the photo they take. They also expect a composition grid that covers exactly the preview area and goes away when switched off.

Today the activity's view binding holds only the root FrameLayout, the GPUImageView, the shutter ImageView and the zoom TextView. Nothing in the layout can draw a grid. The activity also never reacts to the ratio in cameraUiState or to auxiliaryLineState. I will add a plain View with id viewGrid to the layout, sized like the preview, and the generated binding picks it up. Like the other views, it is required, so a missing id fails binding with the usual "Missing required view" error. Because it is a generic View, the grid drawing itself has to come from its background or a drawable.

For the ratio, I will set the same layoutParams height on both gpuimage and viewGrid from the state: h_3_4, h_9_16 or h_1_1, and MATCH_PARENT for RATIO_ALL. That keeps the grid matching the preview without a separate measuring step. The CameraSize heights must be scaled to the screen width, since the preview fills that width. Then startPreview should take the raw device height directly instead of going through the scaled size. Visibility follows auxiliaryLineState: show for GRID, hide otherwise.

A test should pin down three things. A 9:16 shot has height/width ≈ 16/9 and a 1:1 shot is square. The grid starts GONE, becomes visible with the same bounds as the preview, and goes back to GONE when toggled off.